The gold-framed card always draws with the skin taken from the surrounding composition. A caller that already holds a specific skin, for example one passed into a screen body, has no way to hand that skin to the card. Callers need to be able to choose which skin the card is drawn with, and existing call sites should keep working as they do now.

Right now GoldCard reads localSkin.current straight into its local `s`, and that value drives the goldShadow outer border, the inner gold border at 55% alpha and the rest of the frame. Screen bodies such as the personal-data one now take a MelvelixSkin parameter, so the skin is decided outside the card. The card still picks its own skin from the ambient local. If a body is ever composed outside the Skinned wrapper, in a preview or a test for instance, the card would not match the skin the caller passed in.

I'll add a `skin: MelvelixSkin` parameter that defaults to localSkin.current. That keeps every existing call, including the new resources list, behaving exactly as before. I'm not adding a nested Skinned provider around the card, because that would change the skin for all descendants, not only the frame. A test should check that an explicitly passed skin's colours reach the frame even when the ambient skin is different.